In the followed-user feed, liking, collecting or following a post sometimes updates the wrong post. If the list scrolls or rebinds while a request is in flight, the like count, collected state or "已关注" label appears on another row, and the intended post stays unchanged. Collecting from a row can also act on whichever post was bound last. Separately, a post with no images can show a leftover image grid or video player from a recycled row. Each request should change only the post it was sent for, and image-less posts should show neither view.

The adapter keeps one field, followItemViewModel, which binding and the click handlers share. The success callbacks for collect, uncollect, like, unlike, follow and unfollow read that field when the response arrives. They set isCollectContent, likeNum and isLike, or isCollectAuth, and then call notifyDataSetChanged. The field is probably reassigned on every bind, so by the time a response comes back it may point at a different item. The server has acted on the right contentId or friendId, but the local model of some other post gets the new state. After the refresh, that wrong row shows the change.

The fix is to pin the item at the moment the request is sent. In each of the six request methods I copy the field into a final local before the EasyHttp call and have the callback touch only that local. In the like callbacks this also covers the count: the Integer.valueOf read and the write both use the pinned item, so the count I increment is the one I store back. I considered passing the item into each method as a parameter, which would be cleaner. But these methods are called from several handlers that already work through the field, and a local capture fixes the timing problem without touching every call site.

Capturing the field only works if the field is right when the request starts. The text_collection click handler inside the dialog calls Collects or its counterpart without assigning the field first. It reads followItemViewModel from its enclosing scope, which is apparently the item the dialog was opened for, but the adapter field may still hold whatever was bound last. So that handler has to assign FollowPageAdapter.this.followItemViewModel from the local before choosing between collect and uncollect. The like and follow handlers probably assign the field already, but I still need to check each path into Like, Likes, UserLike and UserLikes. The dislike and block requests don't write back to the shared item, so I leave them alone and narrow the class comment to the like, collect and follow callbacks.

The image block has its own recycling bug. When images is empty, neither branch runs, and the comment admits that videoItemPlayer and recRecommend keep whatever visibility the recycled holder had. A post with no media can then show the previous row's grid or player. I add an else branch that sets both to GONE and update the comment to match.

Some edge cases stay as they are. likeNum must still parse as an integer or valueOf throws, and the comment says so. If the same post is liked twice quickly, both callbacks hit the same object, which is correct. notifyDataSetChanged still redraws the whole list. That is heavy, but now it shows the right state. If the list is replaced while a request is in flight, the pinned item may no longer be displayed, and the update is simply lost in the refresh. That is harmless.

A test should start a like on one row and then force a bind of another row before the response arrives. After success, it should check that only the first item's likeNum and isLike changed. It should do the same for collect through the dialog's collection button and for follow and unfollow. Finally, it should bind a holder with a video post, rebind it with an empty images string, and check that both the player and the grid are GONE.